SelectOpponentActivity has grown very large, and it still declares the callback interfaces used by its friend lists, Facebook friends, player search and recent players views. These should live on their own so that adapters and views do not depend on the activity class, and the activity gets smaller.

At the end of the class, SelectOpponentActivity declares four nested interfaces. FBFriendsListActionCallback has play(FBFriend). FriendsListActionCallback has play and remove(String playerUid). PlayerSearchActionCallback has play and loaded(). RecentPlayersListActionCallback has addFriend and play, both taking PlayerInfo. Any adapter or view that reports clicks back has to name them as SelectOpponentActivity.X, which ties those components to this one activity. I plan to move each interface, with the same name, methods and signatures, into its own top-level type and then delete the nested copies. Keeping the shapes unchanged means the implementations keep working, and only the type references change.

Next I need to find every place that imports or qualifies these types, probably the list adapters and the anonymous implementations inside this activity, and update each reference. Because the names stay the same, the code inside this class probably needs only new imports. That depends on which package the new types go into, so it still needs a look. There is no change in behavior here. The check is that the project compiles and that play, remove, addFriend and loaded still fire from the same UI actions.